GoodsCategoryPresenter and its sibling presenters and models refer to their scope annotation, base class and repository only by opaque names like e.k.b.c.c.b_2, e.k.b.f.a_2 and l_2. That makes the dependency-injection setup hard to read and maintain. They should refer to readable types that say what each one is.

GoodsCategoryPresenter is annotated with e.k.b.c.c.b_2, extends e.k.b.f.a_2, and takes an l_2 in its @Inject constructor, which it passes to super. Its comment says it is marked b_2 while the other presenters carry a_2. Those short names say nothing about their roles, so the comment is hard to act on. From how they are used, b_2 is a second scope annotation, a_2 is the base presenter, and l_2 is the repository. The readable equivalents are base.di.scope.ActivityScope2, base.mvp.BasePresenter and base.repository.AppRepository.

I keep each class on its own scope. b_2 maps to ActivityScope2 and a_2 maps to ActivityScope. Folding both into one would change which component provides these presenters. The same swap has to happen in every sibling, in both the Java presenters and the Kotlin OrderRepository and PlainModel. Otherwise the shared base type and the scope bindings will not line up. I still need to check that the components declaring ActivityScope2 and the bindings for AppRepository agree. A build of the injection graph is the real test: each presenter should still construct and get its Application injected.